The payments library reaches its layouts, strings and view IDs through an indirection class, PaymentResources, and not through the module's generated resource class. That extra layer has to be kept in step with the real resources, and it makes lookups harder to follow. Resource references across the payments code, this activity included, should point straight at the library's own generated resources, and behaviour should stay the same.

In SelectAllPaymentActivity, showFinish inflates the screen through DataBindingUtil.setContentView with PaymentResources.LayoutResources.activity_select_payment. The card-verification flow puts a "title" into the web view bundle from ResourceUtils.getString(PaymentResources.StringResources.payment_card_verification). Both hop through the wrapper, when the library's own R class already has R.layout.activity_select_payment and R.string.payment_card_verification. I'm changing the import from com.zomato.library.payments.PaymentResources to com.zomato.library.payments.R and pointing these two references at R directly. I'm not reworking the wrapper to stay in sync, because every caller only wants a plain resource ID. Using R also brings build-time checking for free.

The same swap has to happen in every file that uses the wrapper: LinkWalletActivity, ExternalWalletRechargeFragment, BankListAdapter and more. Whether PaymentResources can then be deleted needs a search for any remaining users. The ordering rule in showFinish still holds, because it assigns binding before onCreate and readExtras read it. A test should confirm the screen inflates with the right layout and that the web view intent carries the same "title" string as before.